In ChartView.isPassActive, the local holding the pass's below-horizon event is named "twilight", which suggests a twilight event rather than the pass end. This misleads readers about when a pass stops counting as active. The name should reflect that it marks the end of the pass. Behaviour must stay exactly the same.

isPassActive takes the pass's riseEvent as the start and its belowHorizonEvent as the limit. It returns true only when time falls between the two, inclusive at both ends. The local for belowHorizonEvent is called twilight. That is wrong for what it holds, and someone reading the check could think activity ends at twilight and not when the satellite drops below the horizon. I'll rename it to end, which pairs with rise and limit and says plainly that this is the pass's end boundary.

This is a rename of a local variable only. The null fallbacks stay the same: a missing rise gives Long.MAX_VALUE and a missing end gives Long.MIN_VALUE, so either way the pass never counts as active. The inclusive comparisons also stay the same. No other code has to change. Existing tests should still cover a null pass, a missing rise, a missing below-horizon event, and times exactly at start and at limit.